The time label at the top of the composition page shows the year with a thousands separator, so users see "2,024年05月" or "2,024年1月1日-05月09日" instead of "2024年05月". This happens in the month, quarter and year views, both on first load and when the label is rebuilt after data returns. The city and station pages show the same wrong label. The year should always appear as four plain digits, whatever the device locale, so the period label reads correctly and matches the rest of the date text.

Every place in this fragment that sets mTvTime builds the text with MessageFormat.format and passes mYear straight in as the {0} argument. mYear is numeric; it is compared with calendar.get(Calendar.YEAR) using ==. MessageFormat hands any Number argument to a locale NumberFormat, and that applies digit grouping. So 2024 becomes "2,024", and under other locales it may get a different separator. The month part is not affected, probably because getZeroDate, getQuarter, DateUtils.getMonthAndDay and timeStamp2Date already return strings. Only the year goes through number formatting.

The smallest fix is to turn the year into text before MessageFormat sees it, with String.valueOf(mYear). The other arguments and the patterns stay as they are. I could change each pattern to {0,number,#} instead, but that still goes through a locale NumberFormat and is easier to get wrong when someone edits the pattern later. String.valueOf always gives plain ASCII digits with no grouping. Switching to string concatenation would also work, but it would rewrite more of each line than needed. I need to cover every call: the month, both quarter initialisers, the year initialiser, and the two branches in the response callback that end the range at yesterday or at the literal "12月31日". CityMainFragment and StationMainFragment use the same calls, including their year labels built from excelRankData.getEnd(), so they get the same treatment. Any other fragment that passes an int to MessageFormat is probably worth a look too.

A test should open each time mode and check that the label text begins with the four-digit year followed directly by 年, with no comma or other separator. It should run under a locale that groups thousands, so the old behaviour would fail. The test should cover the initial labels and the labels set after a response, including the current-year and past-year branches of the year label.